The full-screen image viewer still loads its pages through our own image-loading wrapper types: a custom image view, request builder, resize spec, loader and controller builder. The rest of the reader code now talks to the Fresco pipeline directly. The viewer's page loading should do the same and use the library's own view, request, resize and controller types. The behaviour must not change: progressive rendering, a decode limit of 2048 by 2048, tap to retry, auto-playing animations, reuse of the old controller, and the existing load listener. Keeping one image stack avoids drift between the viewer and the reader.

Today `loadImage` takes a `DraweeImageView` and a URL and logs the URL. It then builds an `ImageLoadRequest` from an `ImageLoadRequestBuilder` with progressive loading on and a `ResizeSpec` of 2048 by 2048. It gets a `ControllerBuilder` from `ImageLoader.newControllerBuilder()` and casts it again and again to `PipelineControllerBuilder` so it can set the old controller, retry on tap, auto-play and the listener. Finally it sets the built controller on the view. The wrapper types sit between this activity and the pipeline, and the reader adapter is moving off them at the same time.

The need is consistency. The pager adapter is switching its inflated view to `PhotoDraweeView`, and `ImageLoadListener` now extends Fresco's `BaseControllerListener`. That means `loadImage` has to accept a view type that `PhotoDraweeView` satisfies. I am typing the parameter as `SimpleDraweeView` on the assumption that `PhotoDraweeView` extends it, and I should check that. The method also has to pass a listener type that the real `PipelineDraweeControllerBuilder.setControllerListener` accepts.

I am choosing a one-for-one mapping and leaving the structure alone. `ImageRequestBuilder.newBuilderWithSource` replaces `fromUri`. `setProgressiveRenderingEnabled` replaces `setProgressive`, and `setResizeOptions(new ResizeOptions(2048, 2048))` replaces the resize spec. `Fresco.newDraweeControllerBuilder()` replaces the loader, and `setImageRequest`, `setTapToRetryEnabled`, `setAutoPlayAnimations` and `setControllerListener` replace the old setters. The builder is now declared as `PipelineDraweeControllerBuilder`, so the nested casts are redundant. I am keeping them for now to limit this step to a pure rename and clean them up separately. The setter order stays the same, `setOldController` still receives `imageView.getController()`, and the 2048 cap is unchanged.

Edge cases to watch: the old controller is null on first bind, which `setOldController` should tolerate. `Uri.parse` on a malformed URL still yields a request that simply fails to load, with tap-to-retry available. Fresco must be initialised before `Fresco.newDraweeControllerBuilder()` is called, which the application probably already handles, but I should confirm. All the `unnamed` imports except `BaseToolbarActivity` and `Logger` should drop out of this file.

A test should open the viewer with a list of URLs and confirm each page's view gets a controller whose request has progressive rendering on and a 2048 by 2048 resize. It should also confirm that tap-to-retry and auto-play are set and that an `ImageLoadListener` is attached. Rebinding a page should reuse the old controller, and tapping an image should still close the viewer.